In this activity, after a name is spoken and shown, the picture that replaces it should be that entry's own picture. Today that depends on how far the counter has moved by the time the swap happens, so a wrong picture or a crash is possible.

The delayed Runnable that hides textView and shows imageView reads count when it runs, not when it is posted, and picks endangeredImages[count-2]. The comment assumes count has moved forward by exactly one before the swap, which is probably true only while the delay of (DISPLAY_LENGTH / 2) * 30 fits between two steps of the loop. If count moves further, or gets reset or finishes, the index points at another entry's image or falls outside the array. Changing the offset or the delay would still depend on timing, so I copy count into a final local, shown, when the Runnable is posted and use shown - 1.

The count != 0 guard still skips the title, so shown is at least 1 and the index is at least 0. The other activities, such as Galaxies, StateofMatter and ReptilesActivity, use the same pattern and need the same fix, including their comments and worked examples. A test should check that each entry, including the first and the last, is followed by its own image.